A document edited in My works while offline stays on the device, marked dirty, and today it only reaches the server when the app starts up again, because the sync runs only at start-up. Someone who writes offline and then reopens the same document online sees their local text, but the server never hears about it until the next launch. Instead, reopening a dirty document while online should push the local copy up, so edits are not stranded.

Right now DocEditActivity checks `WorkDocManager.findLocalDocContent(localId)`. If the local copy is dirty, it shows it and returns without contacting the server. The only path that uploads dirty documents is `WorkDocManager.syncLocalDocsAsync(null)`, which is called from AppStartupCoroutine. So a dirty copy waits for a cold start. I want the editor to take care of its own document. When it shows a dirty local copy, it queues that one id for sync with `WorkDocManager.enqueueSyncLocalId(localId)`. Then opening the document online is enough.

I'm dropping the start-up sweep, along with its WorkDocManager import, so there is a single path to reason about. The class comment changes to match. The edge case is opening while still offline: the queued sync presumably fails or stays pending, and the copy must remain dirty. The next open queues it again.

The test changes with this. It already writes offline, reopens, and checks that the text is there. Now it also waits briefly and asserts the server content still lacks "Tuesday". That pins down that an offline reopen doesn't upload. Then it turns the network on, opens the document again, and awaits both the server content containing "Tuesday" and the local row no longer being dirty. It no longer calls `syncLocalDocs` directly, and the `assertTrue` import goes.